After every wallet reload, callers update WalletView and then also broadcast onWalletInfoUpdate to WalletCallback clients themselves. The broadcast should happen once, as part of the WalletView update. That way clients are never missed or notified twice, and no caller depends on a method name passed as a string.

In refreshGoldNum, each successful loadConfig first calls WalletView.onWalletInfo(walletInfo). It then calls ServiceLocator.notifyClients(WalletCallback::class.java, "onWalletInfoUpdate", walletInfo) and only after that calls onGoldNum. RechargeCoinsViewModel, NewGiftViewModel and LuckyPullsRepository.getWalletInfo repeat the same pair of calls. This is fragile. A caller that forgets the second call leaves clients stale, and the callback name is a string, so renaming it breaks the broadcast without any warning. Since WalletView is the one that takes the update, I want it to notify WalletCallback clients from onWalletInfo. Every caller then drops its own notifyClients call and its WalletCallback import. I have to confirm that WalletView.onWalletInfo really does the notifying. Otherwise clients would stop getting updates altogether.

Ordering still matters. Clients should hear about the update during onWalletInfo, before onGoldNum runs, and the comments in this file and in LuckyPullsRepository need to say that. On failure nothing is called, and that stays as it is. A test should check that one successful load notifies WalletCallback clients exactly once, before onGoldNum, and that a failed load neither notifies them nor calls onGoldNum.